The health-plan check screens no longer build. CheckViewModel and PregnantCheckSummaryDetailActivity still call APIs and named arguments that shared code has since changed: the JSON logging helper, the report and check-item image fields, the reservation save and error handlers, the due-date and non-VIP-round request, success and failure handlers, and the summary screen's back callback. I want these callers brought in line with the current APIs so the module compiles again. Runtime behaviour must stay the same: the same logging, the same image lists, the same LiveData posts, the same toasts and the same callbacks.

CheckViewModel has several call sites that no longer match the code around them. It logs with `toJson(entity)`, a free function, but JSON serialisation is now used as a receiver call such as `state.toJson()`. One report bean is built with `imgList = mu` when its parameter now seems to be `images`. `CheckItem` receives `checkDetailItem.images` directly as `imgList`, and the types probably no longer line up, most likely read-only versus mutable list. Reservation saving goes through `saveReservationRequest(...)` and `saveReservationFailure()`. The due-date and non-VIP-round flows call lowercase factories such as `updateDueDateRequest(...)` and `updateNonVipRoundSuccess(callback)`. The real handlers are the callable classes `UpdateDueDateRequest`, `UpdateDueDateSuccess`, `UpdateDueDateFailure` and the `UpdateNonVipRound*` set, and they are declared `private` in their own files.

I could write new lowercase wrapper functions, but that only adds indirection over types that already exist. Instead I'll make those classes `internal` so the view model can construct them directly by name. They stay limited to the module, and the request/success/failure wiring in `launchClient` keeps the same shape. The reservation handlers are small, so I'll inline them as lambdas: the request calls `requestSaveOrUpdateReservation(followUpReservation)`, which I still need to confirm exists under that name, and the error handler calls `showToast(msg)`. The success path still posts `followUpReservation.status`.

There are a few edge cases to watch. `entity` is nullable, since it is read as `entity?.reportList`, so `entity.toJson()` only compiles if the extension accepts a nullable receiver, and I need to check that. `images?.toMutableList()` keeps a null as null and otherwise passes a copy. That copy means the item no longer shares the detail's list, which is fine as long as nothing depends on changes flowing back into the source. `showLoading = true` stays on both the due-date and round calls.

Other work goes with this. The summary detail activity needs the same `toJson()` receiver form, and its `close` argument becomes `backClick`. The handler classes change visibility in their own files. Tests should confirm three things: a successful save posts the reservation status, a failed save shows the message as a toast, and the due-date and round flows invoke the callback on both success and failure.